The style/box type used by layout components is being renamed across the codebase, from ComponentStyle to ComponentBox. This includes the shared empty starting value (EMPTY). The MigNuxButtonLayout button layout still declares its style locals with the old type name and reads the empty value through it. Other components are being moved to the new name at the same time, so this layout has to follow. The project should compile against the renamed type, and the layout should look and behave exactly as it does now. Both the stacked arrangement and the two-column, half-width row must stay unchanged.

In its render path the layout picks between two arrangements. When measuredWidth exceeds iFloor, it builds a StackedLayout. That layout has two ColumnComponents, each styled with FlexStyles.flex on an empty style using ProviderFactory.defaultWeight(). Otherwise it builds a SpacedRow of two columns. Each of those columns is styled with BoxUtils.widthPercent at 50.0F, the row uses BoxUtils.fillWidth, and the gap comes from iResolve. Every style starts from ComponentStyle.EMPTY, held in a local typed EmptyComponentStyle, and the results are held in locals typed ComponentStyle.

The need is purely nominal. The base style type is now called ComponentBox, and EMPTY is reached through that name. The other components changing alongside this one already show the pattern. PollPublishedOptionComponent, DynamicDescriptorCloseButton and MigBottomSheetContentComponent switch to ComponentBox.EMPTY and ComponentBox locals. UserHeaderComponent3 does the same, while keeping its EmptyStyle local. Until this file follows, it probably won't compile against the renamed type.

I will change only the type names here. The EmptyComponentStyle local stays as it is, since the sibling files keep their empty-style local types too. Every call stays the same: flex, widthPercent, fillWidth, the ColumnComponent constructors with their long runs of nulls, and the SpacedRow construction. The arguments stay the same as well: weight, the 50.0F percentages, and iResolve. I considered a broader cleanup, such as renaming locals like firstStyle or rowStyle to say "box". That would add noise to a mechanical rename, so I leave the variable names alone. One edge case is that both branches declare an emptyStyle local, and both need updating. Keeping the declared types as the base type keeps the calls assignable, provided the helpers return ComponentBox after the rename; that still needs checking.

Other files beyond those listed probably still reference the old name and need the same treatment, so a project-wide search for ComponentStyle is worth doing. For testing, the main thing is that the project compiles. A layout test should confirm that widths above iFloor still produce the stacked, flex-weighted columns. It should also confirm that other widths still produce a full-width row of two 50% columns spaced by iResolve.